When a parking is tapped on the map home, its spaces, rates, schedule and payment card does not sit under the parking's title and "Y aller" button. It should appear inside the details sheet below the header, so it stays in place as the sheet is dragged between its stops.

Today PoiDetailsSheet lays out its own details inside its body. For example, it shows IncidentDetails for an IncidentPoi. A handle strip is then drawn on top to catch drags across the top 30 dp. The map content composable calls ParkingInfoCard after PoiDetailsSheet returns, as a sibling, so the card is not part of the sheet's scrolling, draggable body. It probably ends up drawn outside the sheet rather than under the header. I'll add a trailing composable slot, content, that defaults to empty and is invoked after the type-specific details but before the handle strip. Existing callers then change nothing, and the handle still lies over everything. The map composable then moves the Parking/OnStreetParking check into the trailing lambda. The other approach would be teaching the sheet about parkings itself, but that drags ParkingInfoCard's context and analytics dependencies into a generic sheet.

A test should tap a parking marker and check that "41 places libres sur 320" starts at or below the bottom of "Y aller" at the partly open stop. After the sheet is dragged up, the card should still be below the header and now on screen.